The image message helper still relies on the channel's own URL-normalizing helper and a standalone image-message type, while the rest of the channel layer is moving to the shared wxlib URL fix and to the image-message type nested in the message sender. Preview URLs should be cleaned the same way everywhere, and the helper should use the same types as its callers.

Right now ImageMessageHelper imports ImageMessage as a top-level type in the captcha package. When it builds the thumbnail preview, it runs msg.getImagePreUrl() through ChannelUtil.normalizeUrl. UploadResultCallback is moving its url and previewUrl handling to SysUtil.fixUrl from wxlib, and AtMsgParser is dropping ChannelUtil.isEmpty for TextUtils.isEmpty. If this helper keeps the ChannelUtil call, an upload reply and the preview-URL step here could clean URLs in different ways. So I switch the call to SysUtil.fixUrl and swap the import. DiagnosticLog stays where it is. I also point the ImageMessage import at the nested MessageSender.ImageMessage. MessageItem's own note says it cannot implement that interface until MessageSender compiles, so I need to check MessageSender's state before I count on this compiling.

The rest of the method stays as it is. Width and height still come from thumbRect. A previewUrl that starts with "http" and contains the downloadPriFile.do path still becomes a getThumbnail.do URL, and any other URL falls back to the cleaned stored preview URL. I should check how fixUrl handles null or empty input compared with normalizeUrl, since a preview URL may be missing. A test should cover three things: the downloadPriFile rewrite, the fallback returning SysUtil.fixUrl of the stored preview URL, and an empty or missing preview URL.